When there is no network, a pull-to-refresh on the orders list never ends: the list keeps spinning forever. The refresh animation should stop about two seconds after the pull, so the user is not left looking at a spinner that will never finish and can try again.

Today the main-thread mHandler in OrderFragment only calls mPullRefreshListView.onRefreshComplete() from codes 1 to 4, and those come from the worker in run() after a fetch. When the pull happens with no active network, no fetch runs, so nothing ever posts one of those codes and the list stays refreshing. Reusing 1 or 4 is not right, because both also call dismissWaitDialog(), and no wait dialog is showing in this case. So I'm adding a code 5 whose only effect is to end the animation. The refresh listener will send it delayed by 2 s after a pull, including when there is no network. I'm also updating the handler's doc comment to describe the new code.

The refresh-listener side that sends the delayed code 5 probably lives elsewhere in the fragment and still needs wiring. The test should clear the active network, do a pull, check that isRefreshing() is true, advance the main looper by two seconds, and check that it is now false.